The key-request methods on the gateway manager are called `requestServerKey2` and `requestHubKey2`. The "2" suffix means nothing, even though their log messages already say `requestServerKey()` and `requestHubKey()`. Callers across login, reconnect, LAN loading and gateway binding should use clear, plain names that match the logs. Nothing about their behaviour should change.

Today `ReconnectManager` reaches the connector four ways. It calls `requestHubKey2` when the phone and host share a LAN, and again when a searched uid matches the current reconnect target. It calls `requestServerKey2` in the server branch and inside the synchronized `requestServerKey()`. In `GatewayManager` both methods already log as `requestServerKey()` and `requestHubKey()`, so the suffix is just noise. I am renaming both methods in `GatewayManager` to drop the suffix. I am not adding wrapper methods with the new names, because a second entry point would keep the confusing names alive. The arguments and flags stay exactly as they are, including `false` versus `true` for showDialog in the reconnect-type-1 path.

Every caller has to move in the same step or the build breaks: `ReconnectManager`, `UserLoginTask`, `GatewayLoader` and `GatewayBindManager`. I still need to search the whole project for any other caller, such as reflection or a subclass. `ReconnectManager` already has its own package-level `requestServerKey()`. It calls the connector's method, not itself, so the new name only repeats at the call site and causes no recursion. The pending-request guards stay untouched. A test should check that a second server request while one is pending is still dropped, and that a repeated hub uid is dropped while its own request is pending.